BrandListActivity (and sibling screens) import LoadMoreListener and OnRefreshListener from a local listener package that no longer matches what the pull-to-refresh widgets from the loadingviewfinal library expect. Screens should compile against the library's own listener types so load-more paging keeps working.

Today BrandListActivity imports LoadMoreListener and OnRefreshListener from a bare listener package and passes an anonymous LoadMoreListener to mGvVideos.setOnLoadMoreListener, overriding loadMore() to call requestPage(currentPage) when NetworkUtils2 reports a connection. The widgets are probably the loadingviewfinal views, whose setters want that library's interfaces, so the local types don't line up. I'll point both imports at cn.finalteam.loadingviewfinal, as the other list screens are doing, and not keep a separate local adapter interface, which would just be an extra layer of indirection.

The library's callback is named onLoadMore(), so the override must be renamed or the @Override fails. The body stays identical: connectivity check, then requestPage(currentPage). OnRefreshListener usage elsewhere in this class probably needs a look for a similar method-name mismatch. A check should confirm that scrolling to the end still triggers requestPage with the current page only when connected.